The export counter on the audio preview screen inflates. Each time a result is shown again, it counts as a new export. This happens when the screen is recreated with a saved result and when the user renames the exported file. The counter should rise by exactly one per real export. Separately, when the screen is recreated while an export is still running, it should not start another export. The running one should be left to finish. Both problems skew the export count that other app behaviour relies on, and a duplicate export wastes work.

Today the result observer on formatClicks loads the audio, sets up the seek bar and buttons, and then unconditionally increments appPrefs' countExportMedia on every non-null emission. The existing comment admits it: the restore path in initViews republishes a saved parcelable through formatClicks, and onFileRenamed posts the renamed Audio through the same LiveData. Both re-enter the observer and count again. In initViews, the else branch runs the export check whenever no saved result exists. That includes the case where the retained ExportFormatAudioViewModel is still processing after a configuration change, so a second export can start on top of the first.

Splitting the observer for each path would duplicate the view setup. A private boolean on the activity, exportCounted, avoids that. The observer does its UI work every time, then returns early if the export was already counted, and otherwise sets the flag before incrementing. On restore with a saved parcelable, I set the flag before republishing, because that export was already counted in the earlier instance. A renamed result arrives after the first emission has set the flag, so it won't count. The flag lives on the activity, not in saved state. That works because the restore path sets it explicitly. An export that finishes while the retained view model survives recreation will emit into a fresh activity whose flag is false, so it still gets counted once. That is the wanted behaviour. For the duplicate export, I guard the else branch so the check only runs when neither isProcessing nor isEnabled is true on the view model. I'm reading isEnabled as "a result is already there or in progress", and I should confirm that meaning in the view model.

Tests should pin down four things. A fresh export increments the count once. Recreating with a saved result does not increment. A rename does not increment. Recreating mid-export starts no second export and counts once when the export finishes. I'll update the comments near the counter and in onFileRenamed to match.